SetupViewModel_Factory imports Factory and Provider from the bare packages `internal` and `inject`, not from Dagger and javax.inject. Its fields also use fully qualified `inject.Provider`. It should refer to the standard Dagger and javax.inject types, like the other view-model factories, so it resolves and builds consistently.

Right now SetupViewModel_Factory imports `internal.Factory` and `inject.Provider`. It declares sharedPrefProvider, rxBleClientWrapperProvider and devicesProvider as `inject.Provider`. The constructor parameters already use the simple name `Provider`, so everything depends on the import. Those package names probably don't match the real Dagger or javax.inject types. Other code and the Dagger components treat this class as a `dagger.internal.Factory`, so the mismatch matters. The sibling factories (SelfCheckViewModel_Factory, SignInViewModel_Factory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`.

I'll fix the two imports and switch the fields to the simple `Provider` name. I won't fully qualify the fields as `javax.inject.Provider`, because that just repeats the import. The raw `Provider` typing and the class's mixed constructor/field injection both stay as they are. The constructor signature and the rest of the class still need a look for any other `inject.`-qualified references. A compile of the module should confirm the class implements the real Factory. A simple test should build the factory from stub providers and check that get() returns a SetupViewModel.